Taking a photo from the image picker fails on newer Android versions, because the camera app is handed a raw file:// location for the output. The camera needs a location it is allowed to write to. Then shooting works again, and the picker gets back the path of the saved photo.

CameraHelper builds a timestamped IMG_….jpg file in a directory. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the capture intent and returns the File. On Android 7+, a file:// URI in an intent that goes to another app is rejected when the activity starts, so the camera never launches. Even where it does launch, the camera app has no permission to write to our file. The fix is to turn the File into a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".viewers.fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. I keep returning the File itself, so callers still get a plain path.

A content URI only resolves if a provider with that authority is declared, and its paths config covers the directory used here. That still needs a look in the manifest and res. MultiImageSelectorActivity does the same Uri.fromFile, so it gets the same treatment. A test should fake a camera resolver and click the shoot button. It should then check that EXTRA_OUTPUT has the "content" scheme, and that the returned path ends with the URI's last path segment.